The two public setters in MIBManager that configure the remote-log sending delay, one for while the app is running and one for while it is not, name their parameter numberOfFiles. The Javadoc and the code both say this value is a delay in milliseconds. The misleading name shows up in IDE hints and in the generated documentation, so integrators may pass the wrong value. The parameter should have a name that says what it means.

Right now setDelayRemoteLogForeground and setDelayRemoteLogBackground each take an int called numberOfFiles. Each one logs it with an "ms" suffix and stores it in SecurePrefs, under DELAY_FOR_SENDING_REMOTE_LOG_SHORT_WAIT for the first and DELAY_FOR_SENDING_REMOTE_LOG_LONG_WAIT for the second. Both Javadoc blocks already say "delay in ms". The name is probably left over from copying a neighbouring setter that really does take a file count. I'll rename the parameter to delayMs in both signatures, in both bodies and in both @param tags.

I'm keeping the method names and the preference keys as they are. Renaming the methods would break callers. Changing the keys would orphan values that are already stored. The log text still says setDelayRemoteLogWhenAppRunning and setDelayRemoteLogWhenAppNotRunning, which doesn't match the method names, but I'll leave that message text alone for now. A parameter rename in Java has no effect on the binary interface or on callers, so no call sites need to change. In the same pass I'm fixing other misleading names in the SDK, such as prefix becoming text in RemoteLogForwarder, and the sync-cache key parameter becoming transceiverId. No test can observe the rename itself. At most, an existing test should confirm that each setter still writes its argument unchanged under its own key.